Several cache bugs need fixing. Deleting a cached track does nothing when the device is offline, so users can't free space without a network. After some load broadcasts, the service keeps thinking a file is still loading and can skip later requests for it. Error broadcasts carry their message under the file extra rather than the error-message extra, so receivers can't read it.

The delete path only touches the cached file when both `NetworkUtils.isAvailable()` and `cacheMap.isCached(fromUri)` hold. Removing a local file has nothing to do with connectivity, so I'll keep only the `isCached` check. The existing comment about returning true even when the path is empty or the delete fails still holds. The test for restart and delete should turn off the active network before choosing Delete, then check that the file and its cached mark are both gone. In `broadcastError` the message goes under `extra.FILE`. It belongs under `extra.ERROR_MESSAGE`, and I still need to check that listeners read that key.

In the loader broadcast handler, one branch clears `loadingFilename` on purpose so a following `loadFile` for the same name isn't skipped. When that branch's condition fails, `loadingFilename` can keep a name whose loader has already reported back, and `loadFile` then ignores a real request. I'll add an else branch that clears it only when the broadcast's filename matches the current `loadingFilename`. That way a broadcast for some other file doesn't wipe out the name of a load that is still running.